Saving the profile editor has two problems. If the server answers the update with anything other than "Success" and no error, the screen gets no callback at all, so the user never learns whether the save worked. Also, after a successful save, clearing the bio, phone or gender locally blanks the stored value even though an empty field is not sent to the server. The local copy then disagrees with what was saved. Unexpected replies should show up as failures, and the local user should match what was actually sent.

Right now the save callback in EditPersonalProfilePresenterImpl handles three cases. An exception calls editFailed. An exact "Success" reloads the local user. Any other reply falls through and reaches neither editSuccess nor editFailed. It also calls response.equals, which would throw if the reply were null. I will compare with "Success".equals(response) so that null is handled. Every other reply will go to editFailed with the existing data_load_failed string from resources. A generic message is enough here because there is no exception text to pass on.

reloadRefreshUserInfo copies the edited values onto the current ParseUser. username and email are written only when non-empty, but description, phone and gender are written whenever they are non-null. Fields other than fullName are sent only when non-empty, so writing an empty description locally would replace a stored bio the server never changed. I will make those three use TextUtils.isEmpty like username and email. fullName keeps its null check, because an empty name is still applied. I should probably confirm in the request-building code that this matches what is actually sent.

For tests, a profile test should start with a stored description, clear the bio field, and save. It should then check that the screen finishes and that user.getString("description") still returns the old text. The failure path for unexpected replies needs a server that answers with something other than "Success", which is harder to set up. Next to this, the thumbnail presenter has the same silent-drop pattern, and the feedback presenter calls sendSuccess even when e is set; both need the same kind of reporting.